The bookmark menu's "Open with shortcut" entry does nothing at the moment. Users who choose it on a bookmark expect a home-screen shortcut, carrying the bookmark's name, that opens the bookmarked page straight in the browser. Where the launcher cannot pin shortcuts, the action should stay quiet rather than crash or show errors. This matters because quick access to saved sites is the point of the option.

AdHelper holds small static helpers, such as the network check that catches SecurityException and returns false. Nothing yet builds a launcher shortcut for a bookmark, so the bookmark screen's "Open with shortcut" has nothing to call. I'll add a static helper, callable from Java through @JvmStatic, that takes the Activity, the URL and the display name. It opens StartActivity with ACTION_VIEW and the URL as data. I'm assuming StartActivity already handles VIEW intents for links, and that still needs a check. I'm using ShortcutManagerCompat and ShortcutInfoCompat rather than the platform ShortcutManager, so older API levels are covered and the support check stays in one call.

Edge cases. An empty or null URL returns early. A blank or missing name falls back to the URL as the label. Launchers that can't pin make it return silently. The shortcut id comes from the URL's hashCode, so pinning the same URL again reuses the id rather than adding a new entry. requestPinShortcut is wrapped in runCatching so launcher quirks can't crash the menu. The icon is the app_icon_notification mipmap. A test should cover the early exits and check that the built intent has ACTION_VIEW, the parsed URI and StartActivity as its target.